The analytics hub's Java-facing API is being renamed: a lowercase singleton accessor, an `enabled` flag, and an event factory whose methods are named per event kind. The face capture handler still uses the old singleton, the old send call and the generic failure/success builders. Until it is moved over, it will not build against the renamed API. It should keep reporting face capture failures, successes and analytics flushes exactly as before.

Today the face capture handler works like this. `sendAnalytics` calls `AnalyticsHub.INSTANCE.send()`. `notifyCaptureError` saves `AnalyticsEvents.FACTORY.createFailureEvent(captureError, captureSession.build())`. The success path saves `createSuccessEvent(captureSession.build())`. The finger handler calls the same generic builder names with its own capture data, so which event kind gets built probably depends only on overload resolution. The renamed factory gives each kind an explicit method, so the face handler should call `faceCaptureFailure` and `faceCaptureSuccess` and pass the same session data. The hub call becomes `AnalyticsHub.instance.logWithCallbacks()`. I could keep deprecated aliases on the hub and factory instead, but the other callers are all switching to the new names, so leaving aliases would keep two spellings alive.

On the success path, the order stays the same: reset the state, call `onCaptureSuccess`, save the event, then `stopCapture`. The comment about the listener seeing a stopped session stays true. Whether `logWithCallbacks` flushes the same way `send` did still needs a look at the hub. A test should pin down that a face failure and a face success each save a face-specific event built from the session data, and that `sendAnalytics` still triggers the hub's flush.